The medication form and card code still goes through unclearly named helpers for two standard Compose behaviours: making a form column scroll vertically, and clipping a modifier to a shape. Examples are the colour swatches, which should be circles, and the card container with two rounded and two square corners. Readers cannot tell what these calls do without tracing them. The calls should be replaced so that each site plainly states the behaviour: the form columns scroll vertically with remembered scroll state, swatches are clipped to a circle, and the card clips to its rounded shape. Nothing visible should change.

In MedicationFormContent, two of the layout lambdas build their column modifier as W.f_2.R(baseModifier, W.f_2.N(composer)). Each sits right after the usual skip check and right before a spaced column arrangement is set up, which fits a vertical scroll with remembered state. The colour swatch builds its modifier with W0.b_2.q(sizedModifier, swatchShape) and then a background in RectangleShape. The swatch shape is CircleShape, so q is probably a shape clip, and the rectangular background only looks circular because of it. MedicationCardContent uses the same q call with a RoundedCornerShape whose first and last corners are 12 and middle two are 0.

I plan to call the standard Compose APIs directly. The scroll sites will use ScrollKt.verticalScroll with ScrollKt.rememberScrollState(composer), and the two shape sites will use ClipKt.clip, adding the imports to both files. I could keep the helpers and only rename them, but these names are opaque and the library calls say what they mean. One thing still needs checking: whether W.f_2.R takes extra arguments, such as enabled, fling behaviour or reverse scrolling, that the plain defaults would drop. The same goes for whether q does anything beyond clipping, for example graphics-layer settings. If either does more, the replacement would change behaviour. The remaining callers of these helpers in other files probably need the same treatment, so I will search for them.

For tests, I want to confirm that a form taller than the screen still scrolls in both layouts that use the scroll modifier. I also want to check that a tap on a swatch still selects by index through the remembered callback. A screenshot comparison should pin down the circular swatches and the card's asymmetric corners.